When the server refuses a skin request or an upload, the progress dialog should always close. Today it closes only when "s" is exactly "false". Other non-"true" replies already show the server's message but leave the dialog open. Both kinds of refusal should close it, and the failure action should be sent only once.

Today `WebViewClientImpl.onResult` calls `super.onResult` first. On a Normal result it then re-parses the reply with the static `refused` helper, which is true only when "s" equals "false". `BaseDataProxy`, though, treats any "s" other than "true" as a refusal: it sets the message from "i" and sends `NET_INFO_ACTION`. So a refusal with any other value shows the message but never sends `GET_SKIN_FAILED_ACTION`. `HandlerImpl` has the same gap with `UPLOAD_FAILURE_ACTION`. The cause is that two places decide what a refusal is, and they disagree.

I could widen `refused` to "not true". That would still parse the JSON twice, and the two checks could drift apart again. Instead I'll add an empty overridable hook to `BaseDataProxy` and call it in its refusal branch, just before `NET_INFO_ACTION`. Both subclasses override it to send their failure action, and I'll drop their own Normal-branch checks and the helper.

Some edge cases stay as they are. A reply without "s", or with bad JSON, still lands in the base catch and fires nothing. In `HandlerImpl`, Ent's "false" path returns before the base handling, so it reaches no hook. Its comment should say that only Ent inspects a normal reply.

Tests should pin down four things. A reply with "s" = "false" sends the failure action exactly once. So does a reply with another non-"true" value. A reply with "true" sends none. A Fail result still sends one.